The image viewer code refers to the photo-zoom library through unclear names: the activity's attacher field is typed as `etv`, and the tap listener implements `etc.e` with a method `a`. This makes the code hard to read and maintain. These references should use the library's real, readable names.

Right now `ImagePagerActivity` holds its zoom controller in a field named `attacher`, but the field is typed as `etv`. The class already imports `PhotoView` and `HackyViewPager` from the senab photoview packages. `etv` tells a reader nothing, and it ties the activity to an opaque name rather than to the library's own API. I am changing the field type to `PhotoViewAttacher` and adding the import. The field name and the other fields stay as they are.

The tap listener needs the same treatment. It should implement `PhotoViewAttacher.OnViewTapListener` instead of `etc.e`, and its callback should be `onViewTap(View, float, float)` instead of `a`, so the library actually calls it. The body, which finishes the adapter's activity, stays unchanged. Anywhere else that assigns or uses `attacher`, or registers this listener, probably needs a check too.

A test should confirm that tapping a photo still closes the viewer.